The dependency-injection factories in app.ads2, such as ComponentFactory2, still take and store their injected dependencies as the package's own Provider4 type. The rest of the code is moving to the shared provider type from playcore, so these factories no longer fit the graph that builds them. They should use the shared provider type so one abstraction supplies dependencies across the package.

Right now ComponentFactory2 keeps five providers, for Context, SignalRequest, RendererTimer, DatabaseExecutor and zzg. Each is a public final Provider4 field, and the constructor takes them in that same order. The sibling factories use Provider4 the same way: ContextualServiceProvider, AdsServiceProvider, ModuleProvider and AdServiceComponent2. I could wrap a Provider2 in an adapter at each construction site, but that leaves two provider types living side by side in every call path. The cleaner fix is to switch the declared types to playcore.Provider2 and import it. Only the types change. The field names, assignment order and the Provider3 interface the class implements all stay the same.

The same edit has to go into the other factories together, because they feed one another. That includes ModuleProvider's cast of ExecutorHolder.EXECUTOR, and it probably means ExecutorHolder itself has to produce a Provider2. In ModuleProvider, ExecutorPools.defaultPool also needs its new type. I still need to check every caller that builds these factories and confirm it now passes Provider2 instances. A test should build ComponentFactory2 from Provider2 stubs and check that each field holds the provider passed in its position.